Loading more @-messages goes wrong when the number already loaded is not a multiple of the page size, for example 23. The next request then asks for a page that starts past the loaded messages, so some messages never show up. Loading more should always continue from where the list ends, with nothing missing, for both the unread and the read lists.

Today both loadMoreUnreadMessages and loadMoreReadMessages work out the next page as ceil(size / 10) + 1 and request it with REQUEST_NUMBER. The divisor 10 is meant to match REQUEST_NUMBER. When the size is on the page grid this is right: 20 loaded gives page 3. With 23 loaded, ceil(2.3) + 1 gives page 4. That page starts at item 30, so items 23–29 are never fetched. The existing comment says a partial last page is "requested again", but the arithmetic skips ahead instead.

The API only takes a page and a limit, not an offset, so I can't ask for "from item 23". When the size is off the grid, I'll request page 1 with limit page * REQUEST_NUMBER. For 23 that fetches the first 40, which covers everything missing plus a full next page. When the size is a multiple of REQUEST_NUMBER, including 0, the current request stays as it is. I'll fix both methods the same way and correct the comment.

The open question is how the response is handled. requestMessages probably treats page 1 as a refresh that replaces the list. If it appends instead, this change would duplicate entries, so I still need to check that. Tests should cover sizes 0, 20 and 23 for both types, and assert the page and limit that are sent.